TravelHubHomeLocalContentProviderImpl, along with many other plain helper, mapper and analytics classes across the app, can only be built by hand with its dependencies passed in. We want the dependency injection graph to construct these classes directly. Callers and modules should then no longer need hand-written factory code for them.

Right now TravelHubHomeLocalContentProviderImpl takes a Context in a normal primary constructor and has no injection annotation. Whatever wants it has to build it itself or go through a provider method. The same holds for a long list of classes in other modules: analytics wrappers, mappers, use cases, presenters and small utilities. Marking the constructor with javax.inject's @Inject lets the DI framework build the class from its parameters. It is also less boilerplate than keeping provides methods. For the classes with no arguments, the constructor has to be written out so the annotation has something to attach to.

For this class, the Context must be resolvable in the graph. If more than one Context binding exists, a qualifier may be needed, and I still need to check that. The interface binding to TravelHubHomeLocalContentProvider probably needs a binds entry somewhere. Any old provides methods for these types should go, to avoid duplicate bindings. A graph compile or a test that injects the provider checks this.